In the My News section filter screen, unsaved checkbox changes are lost when the fragment is recreated, for example on a device rotation or after the process is killed in the background. The user returns to the last saved selection and must redo their edits. The in-progress selection should survive recreation, while cancel still restores the originally saved selection.

Right now, on creation the fragment builds `myStoriesSectionIds` as the working set and copies it into `originalMyStoriesSectionIds` as a snapshot that cancel writes back. It then calls `handleSubsectionPref()`. The working set is rebuilt from the saved selection every time (probably from `PREFERENCE_LIST_KEY`), so after recreation any toggles the user made but did not save are gone. The fix is to carry the working set across recreation in the instance state Bundle. I want to do this only after the snapshot is taken. That way `originalMyStoriesSectionIds` still reflects what is saved, and cancel keeps its meaning.

In `onSaveInstanceState` I call super and store the working set as a string ArrayList, because the Bundle has no Set type. On restore I check that `savedInstanceState` is non-null and contains the key before I replace `myStoriesSectionIds`. Then `handleSubsectionPref()` builds the checkboxes from the restored set, which is probably how they come to show the restored state. A test should toggle sections, recreate the fragment, and check that the toggles stay. It should then cancel and check that the saved selection is unchanged.